Coroutine code that makes OkHttp requests has no straightforward way to suspend until a Call finishes. Callers want to wait for the response inside a coroutine, get failures as thrown exceptions, and have the HTTP call cancelled when the waiting coroutine is cancelled.

The file already has a private CallbackContinuation that wraps a Call and a CancellableContinuation. It implements okhttp3.Callback, so onResponse resumes the continuation with the Response, and onFailure probably resumes it with the IOException. Nothing builds a continuation and hands this callback to a call, so it cannot yet be used. I'm adding an internal suspending extension on Call, built with suspendCancellableCoroutine. It creates the callback, enqueues the call, then registers the same object through invokeOnCancellation. That relies on CallbackContinuation also being a cancellation handler that cancels its call, which I should confirm. Reusing one object for both roles keeps it small and avoids a separate adapter. Using enqueue rather than execute keeps the coroutine's thread free.

Order matters. I register the handler after enqueue, so if the coroutine is already cancelled, the handler should run at once and cancel the call that was just queued. I also need to check what happens when a response arrives after cancellation, because the body may need closing. Tests should cover three cases: a successful call returns its Response, a failure throws the IOException, and cancelling the coroutine leaves call.isCanceled() true.